The Milvus DAO spells its collection field names "id", "repoId" and "vector" as bare string literals in many places: index creation, collection schema setup, both insert paths, the search's output fields, filter expression and vector field, and the delete-by-id expression. Those names must match exactly everywhere, or inserts and searches fail against the stored schema. A typo or a rename in one spot would go unnoticed until runtime. The field names should come from one shared definition, so the schema, writes and queries always agree, in line with how the repository services are moving their form and field names to shared definitions.

Right now MilvusBaseDao hard-codes three field names. The schema builder adds a FloatVector field named "vector" and an Int64 field "repoId". Separately it adds an Int64 primary key "id" with autoID off, then walks fieldTypeList and skips any entry whose name equals "id" so the key is not declared twice. createIndex names "vector" as the field for its IVF_FLAT/L2 index. Both insert methods build InsertParam.Field entries for "id", "repoId" and "vector". The search method asks for "repoId" as its only output field, uses "vector" as the vector field name, and builds its filter as a chain of "repoId == <value>" joined by the or separator, then trims the trailing separator. The delete method starts its expression with "id" followed by " in [".

Nothing is broken today, but correctness depends on every copy of each string staying identical. The dedup check in the schema builder shows the risk well. If the key name changed in one spot and not the other, the guard would stop catching a caller-supplied "id" field and the schema would declare a clashing duplicate. The same kind of drift between insert and search would only surface as Milvus errors at runtime.

The other services are already being moved onto kd.ai.gai.core.Constant. RepoService reads form and field names from Constant.RepoInfo and Constant.GaiTextChunk, and the thread pools take Constant.GAI_APPID. So the natural fix is a RepoVector group in the same Constant class, holding F_ID, F_REPO_ID and F_VECTOR, with every literal here replaced by a reference. I could add private static finals inside MilvusBaseDao instead, since that is the only place these names show up here. But other code that reads search results, probably by the "repoId" output field, would then have nowhere shared to point. Keeping all the naming in one Constant class matches the rest of the change. The names must be compile-time constants: the values keep the exact current strings, and later switch-style use elsewhere stays possible.

The values have to stay byte-for-byte the same: "id", "repoId" and "vector". Existing collections were created with those names, and a rename would break reads and writes against stored data. The filter expression and the delete expression are built by string concatenation, so only the name token changes. The spacing around "==" and " in [" stays as it is. The separator trimming still uses or.length() and does not depend on the field name. The empty-list early returns in search and delete are untouched.

Outside this file, the Constant class needs the new RepoVector nested group. Any code that pulls "repoId" out of search results, or otherwise refers to these Milvus fields, should probably switch to the same constants. That still needs a look across the project. The subclasses of MilvusBaseDao that supply fieldTypeList may also name "id" themselves, and they should use F_ID so the skip check keeps matching.

A test should pin down that the three constants equal "id", "repoId" and "vector". It should also check that the search expression for repo ids [1, 2] comes out as "repoId == 1 or repoId == 2" with no trailing separator. The delete expression for [3, 7] should still read "id in [3,7]". Finally, a schema built from a fieldTypeList that contains an "id" entry should declare exactly one id field, the primary key.